The change-set API mixes names that say little about what the calls do. Examples are checkNodePermissions, checkBeforeApply, checkPrimaryKey and hasChangeOn. Creating and updating content should go through one consistent, descriptive set of calls, so that a reader can tell a permission check from a primary-key computation.

In the create unit of work, when there is a change set, the code applies it to the new content and then calls checkNodePermissions. For table occurrences that have a primary-key spec, it calls checkPrimaryKey with the content to apply and the occurrence's primary-key revision. The update unit of work does the same permission step under a different name, checkBeforeApply, on both instances and occurrences. It also asks hasChangeOn for the activated path. Two names for what is probably one permission check make the call sites hard to compare. "checkPrimaryKey" also hides that the call works out the key changes rather than only validating them.

My plan is to rename on the change-set class, not add wrappers. Create and update then both call checkChangePermissions, the key call becomes computePrimaryKeyChanges, and hasChangeOn becomes hasChangeForPath. Behaviour and argument order stay the same. Every caller of the old names has to be updated. Existing create and update tests should pass unchanged, in particular the tests for permission failures and primary-key handling.